The legion tests and the country-king tests each keep their own private helper that serializes a request's fields in order, posts them through the wire test client, and returns the first reply's payload as a stream. The two copies drift. The legion one handles only strings, longs, shorts and bytes, and it treats anything else as a byte. The king one also handles ints. We want one shared way for any wire-test player to send such a request and read the reply, so that new tests stop pasting the helper again.

Right now LegionJobsTest has a private static reply(player, type, fields...) that writes each field into a DataOutputStream. Strings are written as UTF, Longs as long, Shorts as short, and everything else is cast to Byte. It sends the bytes with player.post(0, type, ...) and wraps element [2] of the first reply as a DataInputStream. CountryKingJobsTest has call(...), which does nearly the same thing. It checks Byte, Short, Integer and Long first, falls back to UTF, and so also supports ints. Both copies exist only because the client class has no such method, so each test class wrote its own.

The natural home for this is GameServerWireTest, since it already owns post. I'm adding an instance method ask(code, fields...) there and basing it on the king variant, because that one covers ints too. The call sites then read as founder.ask(...), recruit.ask(...) and king.ask(...), which is shorter and doesn't thread the player through a static. I considered moving the helper into a separate utility class, but post is already an instance method on the player, so a method next to it is simpler. The two copies also dispatch in a different order. For the types the legion tests actually pass (String, Long, Short, Byte) the two orders give the same bytes, so switching is safe. One edge case: a boxed Integer that used to hit the (Byte) cast in reply would now be written as an int. No legion call passes one, so nothing changes for them.

With the helper gone, LegionJobsTest no longer needs the ByteArrayInputStream, ByteArrayOutputStream, DataOutputStream and IOException imports. DataInputStream stays, because the tests still read replies through it. Its three call sites, for 0x1432, 0x143A and 0x1434, switch to the player's ask. CountryKingJobsTest drops call in the same way. Its imports probably need pruning too, which I still have to check.

This is a test-only refactor, so the check is that the existing assertions still pass. These are the zero result bytes, the applied-to-legion UTF message, and the legion info fields read from 0x1434. If they all hold, the shared method produces the same wire bytes as the old helpers did.